The action sheet modal's adapter no longer fits the shared recycler-view base classes. Those classes now expect item view holders as a parameterised type and ask sections for their span through a getter method rather than a property. As a result, the action sheet adapter does not build, and the modal cannot show its options. It should match the updated contract the way the other adapters do. Each option row must still show its title, an optional subtitle, a selected check mark and, when it has one, a profile picture.

Right now the adapter's `Section` enum overrides `span` as a property whose getter switches on `this` and returns `RecyclerViewSpan.ONE_EXACT` for `OPTION`. `createItemViewHolder` ignores `viewType` and always builds an `ActionSheetOptionRecyclerItemView` wrapped in its `ViewHolder`. It declares the plain `RecyclerItemView.ViewHolder` as its return type. `bindItem` takes the same plain type, casts it to `ActionSheetOptionRecyclerItemView.ViewHolder`, and then reaches through `viewHolder.recyclerItemView` for `titleTitleView`, `subtitleTitleView`, `rightIconImageView`, `leftIconImageView` and `profilePictureView`. The shared base has moved to a generic `ViewHolder`, and `MenuAdapter`, `SubMenuAdapter`, `OnboardingAdapter`, `ContactsAdapter` and `SubscriptionAdapter` are moving to `ViewHolder<*>` in the same way. So these override signatures no longer match. The section's span also has to become a `getSpan()` function.

I will switch both overrides to `RecyclerItemView.ViewHolder<*>` and turn the span property into `getSpan()`, keeping the same `when` result. Through the generic holder, `recyclerItemView` probably no longer comes back typed as the concrete option view. So after casting the holder, I take its `recyclerItemView` once and cast it to `ActionSheetOptionRecyclerItemView` into a local `itemView`. The field accesses then go through that local. One option is to change the option view's `ViewHolder` so it exposes a precisely typed view. That would reach into the item view class and possibly the shared base. A local cast keeps this adapter self-contained, and both casts hold because `createItemViewHolder` only ever makes this one holder type. A single local also removes the repeated `viewHolder.recyclerItemView.` chain.

Behaviour should stay the same. A null subtitle still sets the subtitle view to `GONE`, and a non-null one makes it `VISIBLE`. The right icon follows `option.selected`. For `ActionSheetOptionType.ProfilePicture`, the left icon is hidden, the profile picture is shown, and its URL and name are set from the option. The option view's fields are assigned by id through its ButterKnife binding class. I should still check that those ids and field names line up with the layout, since a mismatch would fail at bind time rather than at compile time.

A test should pin down that `Section.OPTION.getSpan()` returns `ONE_EXACT`. It should also check that `createItemViewHolder` returns a holder whose `recyclerItemView` is an `ActionSheetOptionRecyclerItemView`, for any view type. Finally, `bindItem` should set title and subtitle text, `GONE` for a null subtitle, the right icon visibility for selected and unselected options, and the profile picture state for a `ProfilePicture` option.